LoadingFragment is harder to read than it needs to be. The code that reads the launch intent for alert coordinates uses vague local names, intentExtra for the intent itself and bundl for its extras, so a reader has to stop and work out what each one holds. The three condition-image crossfades write their alpha and duration values as converted integers where plain Kotlin literals would do. Please tidy these spots so the names say what they hold and the numbers read naturally. Behaviour must stay exactly the same: alert coordinates are still picked up from the intent, and every fade keeps its timing.

Right now LoadingFragment takes the hosting MainActivity's intent and stores it in a local called intentExtra. If that intent has extras, it copies them into bundl, loops over bundl!!.keySet(), and pulls each value out again with intentExtra.extras?.get(key). Only alert_lat and alert_lng are used, and each is cast to String and parsed into a Double. Further down there are three fade routines. Each one crossfades conditions1 and conditions2 by animating alpha to values written as 0.toFloat() and 1.toFloat(). The first two set the conditions2 duration with 750.toLong() and the third uses 1000.toLong(). The fadeOut durations of 750 and 1000 are assigned as plain integers to the duration property.

Nothing here is broken. The only problem is that the code is confusing to read. intentExtra holds the whole Intent, not one of its extras, and bundl is an abbreviation that tells the reader nothing. I'll rename them to intent and extras, which match what each holds and read naturally next to intent.extras. The numeric conversions compile to the same constants, so 0f, 1f, 750L and 1000L are just the idiomatic way to write them.

I could go further while I'm in there. The loop could read from extras instead of calling intent.extras?.get(key) a second time. It could use getString for each key and drop the loop entirely. The !! could become a safe call. Any of those would make the code nicer, but they also change its shape. getString in particular behaves differently from a raw get followed by a String cast if an extra is ever sent as some other type. This should stay a rename plus literal cleanup with no change in behaviour, so the loop body keeps intent.extras?.get(key) and the existing casts. Anything more can be done later on purpose. I'll also leave fadeOut.duration = 750 and 1000 alone, since those are already plain assignments.

One thing to watch with the rename: the new local intent shadows the Fragment's own scope less than it might seem, because Fragment has no intent property. It does read like Activity.intent, though, so I need to make sure nothing later in that block relied on the name intentExtra. That block should probably be checked for any remaining references before I finish. The lambda scope around it stays as it is. The alpha targets keep the same direction, with conditions1 going to 0 when conditions1Visible is true and conditions2 going to 1, and the same holds in reverse.

No new test is strictly needed for a change that keeps behaviour the same. If there is coverage, it should confirm two things. First, launching with alert_lat and alert_lng string extras still hands those coordinates on as a LatLng, and other extras are still ignored. Second, the fade loop still swaps the two image layers at 750 ms for the loading and onboarding paths and 1000 ms for the final fade. A build and a manual check of the loading animation would be enough to confirm the result.